Several things in the app's base activity class misbehave. After the app is destroyed, the worker thread can stay blocked forever waiting for a mode change that never arrives, so the thread leaks instead of exiting. The sprite-loading helpers build sprites from image slots they never fill, so the resulting sprites have no bitmaps. The text-file loader never closes the stream it opens. On the 320-size layout, touch hit-tests shift the left edge of the touch area but not its right edge, so touch areas end up wrong. All four should behave correctly.

The worker loop in run() tests main only at the top of each pass. Inside the lock it waits while idle is true, and only _setMode clears idle. destroyApp sets main to null without taking the lock and without notifying. So if the worker is parked in wait() when the app is destroyed, nothing ever wakes it and the thread hangs. I want destroyApp to clear main under the same monitor and call notify(). The wait loop then needs to end when main becomes null, and after waking the worker has to check main again and break out rather than run _changeMode with whatever mc and param are left over. I could use interrupt() instead, but the code already coordinates through wait and notify on this object, so adding a notify keeps one mechanism. The javadoc on run() also needs updating, because it says destroyApp only stops the loop after the current pass.

In the three sprite-loading loops, each pass calls new Sprite(image[i], ...), but nothing in the loop puts a bitmap into image[i]. If the array is freshly allocated, which is probably the case, every sprite gets a null image. Each pass should fetch the drawable from mContext's resources, cast it to BitmapDrawable, and store its bitmap in image[i] before building the sprite. The resource id differs between the loops: file+i in the first, file+i+start in the ranged one, and file[i] in the array version. That fetch belongs inside the existing try, so a missing resource goes to the same catch as before. The third loop also has a branch for when ar_ref is null, and the bitmap has to be loaded before that branch so both paths get it.

The file loader creates an InputStreamReader inside the try and never closes it. I'll declare the reader before the try, set it inside, and close it in a finally block. The close goes in its own try/catch so a failure there can't escape, and the null check covers the case where getResourceAsStream or the reader constructor fails first. The catch stays empty, so the method still returns whatever characters it read.

In the touch check, when SIZE_320 is set, _x is shifted left by half of Math.abs(800-scrW), but _w is not. rTou.set probably takes left, top, right, bottom (an Android Rect), so _w is really the right edge. Moving only the left edge widens the box by the offset and leaves the right edge where it was. The right edge needs the same shift, so the hit box moves as a whole.

To test: destroy the app while the worker is idle and check that the thread finishes and does not call _changeMode afterwards. Each sprite loader should give sprites with non-null images for valid resource ids, and a missing id should still be handled by the existing catch. The file loader should close its stream whether or not reading fails. Under SIZE_320, a point just past the shifted right edge should fail the touch check, and a point inside the shifted box should pass.